Saving a class note, whether from the AI notes screen or from the class note dialog, should show the saving banner while the backend is still working and close it once the backend answers. The save's success or error should then be reported to the screen as before.

The screens get their class-note saver through ReviewRepositoryHolder, which is built on ClassNoteCreateRepository. Nothing in what the screens receive probably tells them that a save is in flight, so there is nothing to open the banner. ProductFeedRepository already does the save the way I want: its create4 emits a loading state in onStart before the request, then success with a CreateClassNoteSet, or error. A null result and any thrown exception both become a GenericErrorException. Its flow uses the Result type, though, while the holder and its callers consume Flow<DataResult>. So I am switching its emissions to DataResult.LoadingResult.INSTANCE, SuccessResult and ErrorResult and keeping the same order.

Beyond this file, the ResultFactory signature probably has to return Flow<DataResult> to match. ReviewRepositoryHolder should take a ResultFactory and delegate to create4. Both the fragment and view-model components then construct ProductFeedRepository. A test should hold the backend, tap save, and check that the banner shows "Title empty". After releasing the backend, it should check that the note is stored and the banner is closed.